The scan screen's binding helpers no longer compile against the current generated bindings and view model. The charging error snackbar refers to a binding class and ChargingViewModel properties that no longer exist under those names. The animation toggle also calls isAnimationEnabled in a form that no longer resolves. The helpers should build again, and the red alert snackbar and the input animation should behave as before.

ScanViewBindings inflates R.layout.charging_snackbar with DataBindingUtil.inflate and types the result as ChargingSnackbarBinding. It then builds a ChargingViewModel and sets four fields on it: label to the duration text, chargingFinished to false, mainIconId to the alert icon, and backgroundColor to red. Elsewhere in the project the generated binding classes have been renamed, and the map overlay now takes ListBinding3, SingleLabelBinding and similar types. The layout's binding therefore probably now generates as LottieLoadingBinding. ChargingViewModel also exposes chargingLabel, isVisible, chargingLevel and chargingColor in place of the old names. I keep inflating the same layout and only change the declared type, so nothing about the view hierarchy changes. The four assignments move to the new property names with the same values: duration, false, ic_alert_icon and colorRed.

The animation helper calls root.context.isAnimationEnabled() as an extension. The app.analytics import now resolves to a plain function that takes a Context, so the call becomes isAnimationEnabled(root.context). The branch logic stays the same. I still need to check that chargingLevel really is an icon resource field and that isVisible means "not finished" in the snackbar layout's expressions. A mismatch there would compile but show the wrong icon or hide content. A test should check that the snackbar shows the alert icon on a red background with the duration text and LENGTH_LONG. It should also check that the show animation only runs when animations are enabled.